The Robolectric auto-sync test does not turn auto-sync on the way a user does. It writes printer_setting_* prefs directly and relies on assumed defaults, so it never exercises the Settings screen, whose Save is what really enables auto-sync, sets the interval and starts the background service. The test should drive Settings like a user: open it from the navigation menu, wait for the server's settings, expand the groups, switch auto-sync on, pick the sync interval, save, and then check that an entry made offline is uploaded at that interval.

The shared test helpers can sign in, sync the tariff from the Sync screen and enter a vehicle through the home fragment. They have nothing for the Settings screen. So AutoSyncTest reaches past the UI and sets prefs such as printer_setting_PopUpDetails by hand. That tests a pref combination Settings might never write, and it skips the service start that Save probably triggers. I want one reusable helper that runs the real Settings flow, so this test and later ones configure the app the way users do.

The flow is: click navSettings on the NavigationActivity, take the next started activity from its shadow, and build PrinterSettingsActivity with Robolectric from that intent. The settings come from the stub server, so I poll with waitFor until printerSettingsAdapter reports two items, one per group. Each group is collapsed behind a headerLayout. I click both headers. Clicking one changes the list, so I re-lay out before looking up the next child. After expanding, a Consumer<PrinterSettingsActivity> supplied by the caller makes its changes. Then I tap cvButtonSave and wait for the activity to be finishing. That is my sign that the save path, prefs and all, has run. A callback fits better than a fixed list of pref names, because each test wants different toggles and spinner choices.

Robolectric does not lay views out on its own, and a RecyclerView with no layout binds no rows. A Spinner may also not report its selection until it has been laid out. So I need a private layOut step that idles the main looper, measures and lays the decor view out at a fixed size (480 by 3000, tall enough that both expanded groups bind their rows), then idles again. I call it around every step that reads or changes the views.

Tests need to find an option by its visible label, for example "Auto Sync Operator Data" or "Sync Every (Minutes)", not by a position that shifts with server data. findViewsWithText returns partial matches. I keep only views whose id is tvLabel and whose whole text equals the label, then return the parent row so the caller can find switchOption or spinner inside it. If nothing matches I throw an AssertionError that names the label, so a renamed option fails clearly and is not mistaken for an NPE.

AutoSyncTest then calls saveSettings, clicks the switch, sets the spinner to index 0, and starts CurrentReportService from the application's next started service. It no longer writes the popup pref or checks the vehicle capacity itself. The test should show that nothing uploads before the chosen minute and that the pending entry does upload after it. The badge showing 1 should clear once the upload succeeds.